The VOD analytics manager no longer matches the player state, analytics manager and gateway APIs it builds against, so the player module does not compile. It needs to line up with those APIs again, with unchanged behaviour, so VOD playback and its analytics keep working.

VodAnalyticsManager reads `reason` on VodPlayerStatePausing to detect a background pause. It overrides `reportError(itemClickedName)`, which only forwards to `analyticsGateway.onWarning`. Its `onBuffering` calls `analyticsGateway.onSessionEnd()`. The surrounding contracts have moved: the pausing state probably exposes `pausedReason`, the manager interface now declares `onWarning`, and the gateway's session-ending call is probably `onClose`. Neighbouring code such as VodPlayerViewModel and the vod item classes is being aligned the same way.

I'll rename the call sites and the override rather than add adapters or keep the old names as aliases. The logic stays as it is: the background branch still only fires for VodPauseReason.BACKGROUND, the warning still forwards the clicked name, and the gateway call still runs on the background scheduler. Whether every other implementer and caller of the old names is updated still needs a look. A test should check that a background pause takes the end path, that `onWarning` reaches the gateway with the same name, and that `onBuffering` calls the gateway's `onClose`.